The onboarding "join groups" step no longer builds against the rest of the project. Shared UI pieces, the base screen type, tile size values, the screen's state names and the view model's entry points have all been renamed or moved, and this screen still refers to the old names. I want the step to compile and run again with its behaviour intact: a title, a grid of suggested group tiles that loads more near the end, an error with retry, and a bottom "next step" button. Then a signed-in user who reaches the step can join a group, leave it, and join another.

Right now the screen refers to names that no longer resolve: the button under app.buttons, ScreenEffect and addPaddingValues from app.compose.ui, the GroupTileHeight and GroupTileWidth constants, ScreenDestination from app.navigation, the state cases SuccessState and ErrorState, and viewModel::nextStep and viewModel::loadMoreGroups. It also calls OnboardingTopAppBar with a navigationIcon argument and BottomBarColumn with a gridState, and neither signature accepts those any more. The layout logic is fine. Only the names and signatures around it are out of date.

These things live elsewhere now. LargeButton is in buttons, the padding helper is the plus in app.ui.layout, and the tile sizes are tileHeight and tileWidth in app.groups.components. The base screen is screens.BaseScreen. The state cases are Success and Error. The view model exposes navigateBack as a plain function and loads pages through loadGroups, and it keeps its state directly in stateFlow.

I could rename every use in the body, or add compatibility shims under the old packages. I'd rather use import aliases: `plus as addPaddingValues`, `tileHeight as GroupTileHeight`, `tileWidth as GroupTileWidth` and `BaseScreen as ScreenDestination`. The body can then keep reading as it does today, and nothing has to be added to other modules only to serve this screen. The state cases are the exception. Those references are qualified through JoinGroupsScreenState, so I rename them directly in the loading flag, the error checks and the groups and relationships lookups. The top bar's `null` now goes to onClick. BottomBarColumn loses its gridState argument. If that column used scroll state for something like a divider, that behaviour is probably gone now and is worth a look. ScreenEffect was called with an empty onEvent and did nothing here, so it goes too.

Two pieces of wiring need care. First, the retry in the error state reuses loadMoreGroups, the same callback as paging, and that now points at loadGroups. The view model decides between a first load and a next page from an isInitialLoad flag. When a later page has no next-page cursor it returns early, and only the first load sets the LOADING state. So I have to check how a plain reference to loadGroups fills that flag. If retrying after a failed first load does not count as an initial load, it would return early with nothing on screen.

Second, nextStep now points at navigateBack. The view model's comment says navigateBack leads to the enable-notifications step of onboarding, so the "next step" button would send the user there. I need to confirm that this destination is correct before relying on it, and not assume the button moves the user forward.

The rest of the project probably needs matching changes. The view model has moved to new error and resource types and to apiCalls, and the group tile components, including TruthImageCard and the visibility icon, are in app.groups.components. The Robolectric job test should pin the behaviour down. It signs alice in, navigates through the NavHandler to the step's onboarding route (there is no button that opens onboarding), then joins Gardening from its tile, leaves it, and joins Chess club, checking the tile state after each toggle. Beyond that, I'd like the test to confirm that the title is absent in the error state and that placeholder tiles appear while loading.